In the arrival list adapter's row-building method, several locals have meaningless names: three booleans called `flag`, `flag1` and `flag2`, and an index called `j`. The only way to know what they mean is to read a comment at the top of the method and trace how each one is set. Anyone working on the expand toggle or the arrival binding has to decode them first. Please give these locals descriptive names and update the nearby comments to match. Row rendering, the expand behaviour and the arrival display must stay exactly as they are.

`getView` declares these four locals at the top. `flag` defaults to true and records whether the next row belongs to the same line. It is set to false when the next item's line name differs, and true otherwise. `j` is the loop index over the stands in `list2`. When the current station's id matches, the loop breaks, so `j` is left holding the station's position among the stands. If no stand matches, `j` ends equal to `list2.size()` and is reset to 0, so counting starts from the first stop. `flag1` is set when the match is at index 0. `flag2` is set when the match is at the last index and not also at index 0. The method then passes these values to the `ExpandToggleListener` constructor and to `bindArrival`.

The problem is readability, not behaviour. The names carry no meaning, so the comments have to explain them: one at the declarations, one inside the loop, and one before the listener is created. Those comments only repeat what good names would say. I will rename `flag` to `nextRowSameLine`, `j` to `standIndex`, `flag1` to `firstStand` and `flag2` to `lastStand`.

I could go further, for example by moving the stand search into a helper that returns the index and the two booleans together. I am not doing that here. `standIndex`, `firstStand` and `lastStand` are read after the `list2 != null` block, in the `bindArrival` calls, so the variables have to stay declared at method scope with their current defaults. A pure rename keeps the control flow identical and makes review trivial. Any restructuring can follow as a separate step.

Some edge cases need their current behaviour kept exactly. On a line with one stand, index 0 is also the last index, but the `else if` means only `firstStand` is set. The loop comment already says this, and I will reword it with the new names. When the station is not found, `standIndex` must still be reset to 0 after the loop. When `list2` is null, the loop never runs, so `bindArrival` receives 0 and two false booleans. That comes from the declaration defaults, which I leave unchanged. The two `bindArrival` calls pass `stationView` and `lineView` in opposite order. The existing comment says this does not matter for the -1 branch, and I will leave both the calls and that comment alone apart from the renamed arguments.

Everything else that changes stays in this method. The top-of-method comment, the loop comment and the comment before `ExpandToggleListener` all mention the old names, so I will rewrite them. The listener comment can shrink, since `nextRowSameLine` explains itself. All four are locals and are passed by position, so callers and the `ExpandToggleListener` and `bindArrival` signatures are unaffected. Those parameters may have equally opaque names, which is worth checking separately, but this change does not need it.

Since behaviour should not move at all, a test should capture the arguments passed to `bindArrival` and to the toggle listener for a set of cases. The cases are: the station at the first stand, at the last stand, in the middle, on a one-stand line, and not found. It should also cover a null stand list, the next row on the same line versus a different line, and the last row. Running that before and after the rename should give identical results.